The service data source rebuilds its date-time formatter for every row it receives. It re-reads the configured date-time format, rewrites the fraction-digit letters, and compiles a new pattern each time. For large result sets this is wasted work on a hot path. The formatter should be prepared once per query run and reused for every row, with output that does not change.

Right now onRow, which the javadoc describes as converting the row's date columns and adding the row to the result, starts by calling getDateTimeFormat(). It swaps 'f' for 'S' so the format's fff fraction digits become SSS, then builds a DateTimeFormatter with ofPattern and withZone(timeZone). Only after that does it walk dateColumns and reformat any value matching ODATA_DATE. None of those inputs change between rows of one query, so the formatter is the same every time and rebuilding it is pure overhead. I'll keep a dateFormat field and build it in execute(), right before the loop over context.execute(new SearchOperation(), pool) that produces the rows. onRow then uses that field.

I prefer this over building the formatter once in initialize(). The comment I'm adding says the field holds the format and time zone as execute() found them, so a change to the format or timeZone between queries still applies on the next run. One thing still needs a look. If onRow can ever be called without execute() having run first, dateFormat is null there. That call would only fail once a date column actually matches, since the formatter is used only on a match. A test should run a query that returns several rows with OData-style date values, including a pattern with fff, and check the formatted output is exactly what it is today.